Several screens refer to their view ids through an import alias, `com.zenverio.goms.pvg.R.id as ViewIds`, while the same files also reach string, drawable and other resources through `R`. The flight list container fragment is one of them, and the flight list, lost-items and duty address book screens are others. The one resource class ends up with two spellings, which makes ids harder to search for and the files harder to read. I want these files to refer to ids as plain `R.id`, matching every other resource reference. There should be no change in behaviour: same buttons, same tabs, same listeners.

In FragmentFlightListMainNew every view lookup goes through `ViewIds`, an import alias for `com.zenverio.goms.pvg.R.id`. This covers the two tab buttons `mBtnFlightListLeft` and `mBtnFlightListRight`, and also `mBtnSearch`, `mBtnSetting` and `mBtnCalendar`. The same file also uses `R.string.flight` and `R.string.attention`, so `R` already resolves here. That means one resource class is spelled two ways in a single file. A reader searching for `R.id.mBtnSetting` will miss these call sites, and the alias adds nothing that `R.id` does not already say.

The need is purely consistency and readability. `ViewIds` is only a second name for the same nested class, so `ViewIds.mBtnSearch` and `R.id.mBtnSearch` are the same constant. Switching over cannot change which view a lookup returns. The tab toggle in `btnFlightClick` stays the same. So does the visibility logic that shows `mBtnSetting` only for the flight list and shows the calendar and search buttons only for the attention page, and so does the title text set on the tab buttons.

The code suggests a larger cleanup. It calls `rootView.findViewById` many times for the same view, for example the left tab button inside its own click listener and throughout `btnFlightClick`. Caching these views in fields or moving to view binding would be tidier. I am deliberately not doing that here. Either option changes when and how views are resolved, and that carries lifecycle risk in a fragment that switches its children around. A mechanical rename keeps the change reviewable and free of behaviour changes, and a structural cleanup can follow separately.

The alias is scoped to each file, so the work is per file. In each affected file I drop the alias import and rewrite every `ViewIds.` reference to `R.id.`. I have to be thorough: one leftover `ViewIds` reference after the import is gone is a compile error. I also need to confirm that each file imports `com.zenverio.goms.pvg.R` or otherwise resolves `R` to that class. Here the existing `R.string` usage suggests it does, and DutyAddressBookActivity visibly imports it. If some file resolved `R` to a different module's R class, `R.id` could point somewhere else. The same edit applies to FlightListFragmentNew for `mViewPager`, `mTabLayout`, `llFlightOption`, `btnFlightSelect` and the rest. It applies to LostItemsActivity for the title bar, the pull-to-refresh layout and the list ids, and to DutyAddressBookActivity for `mTvDutyDate` and `mBtnRight`. Other files in the project probably use the same alias too, and a project-wide search for `as ViewIds` should find them all.

There are a few edge cases. Nothing should depend on the alias name outside these files, since it is a file-local import and not a declaration. Comments that mention behaviour, such as the ordering of `setCanNotFlip` before `btnFlightClick`, remain accurate because the control flow is unchanged. I should not reorder anything while I am in these lines.

For verification, the main guarantee is that the module compiles with no remaining `ViewIds` references. Beyond that, a quick UI check should confirm the expected behaviour. On entry the flight list tab is selected and the setting button is visible. Tapping the right tab swaps the selection, shows the calendar and search buttons, and notifies ActivityMain through `setFlightTabBgWithClick`. In the other touched screens, the view pager tabs and the title bar buttons should still respond as before.